Several small helper classes around the card view and the auto-link text view have names that don't say what they do. EmptyViewListener is a dialog callback that does nothing, and RecyclerScrollListener is specifically the likers pager. MentionCallback handles title-prefix taps, not mentions. I want them renamed so readers understand them at a glance, with no change in behaviour.

In MainCardView, showLikers builds the likers dialog with an EmptyViewListener as its button callback. That class is a DialogCallback whose positive and negative clicks both do nothing, so "view listener" is misleading. createScrollListener builds a RecyclerScrollListener. That name fits any recycler, but the class only calls cardView.loadLikers() from onLoadMore. In the auto-link text view, MentionCallback reports SpanType.prefix for the tapped title prefix, so "mention" is wrong. I'm renaming these to NoOpDialogCallback, LikersScrollListener and TitleLinkCallback, and I'm also giving the parameters meaningful names (nextPage, clickedText).

This is purely a rename. The constructors, fields and calls stay the same. Each use site has to change: the two in MainCardView, plus the constructor call and the comment in AutoLinkTextViewWithFont_RTLSupport. I still need to search for any other references to the old class names. No new test is needed beyond confirming it compiles and that the likers dialog and title links behave as before.